In InfoWriterTableModel, getValueAt and getColumnName still cast values read from the value and headerDate lists. Those casts are now redundant, and the compiler or IDE warns about them. The wanted result is cleaner code with no warnings and no change in behaviour.

getValueAt takes the row's element from this.value and casts it to AcousticLogger. getColumnName takes the header from this.headerDate and casts it to String. The change assumes both fields are already declared with those element types, probably List<AcousticLogger> and List<String>, so get already returns the right type and the casts add nothing. I still need to check the field declarations. If either is a raw list, removing its cast will not compile. The right fix then is to give the declaration a type parameter, not to keep the cast.

Removing a cast on an already-typed value does not change runtime behaviour. The null check, the size and bounds checks, and the empty-string fallback in getColumnName all stay as they are. The existing instanceof AcousticLogger check is now redundant too, but I leave it alone to keep this change minimal. A simple test should confirm that column names and cell values come back the same as before, including an empty string when the column index is out of range.